The J16 templates journey test only covers renaming a template, deleting one, and being offered deletion when a template's biller has disappeared. Several things users do with templates are not tested: reordering the list by dragging, bringing over a template from another bank, and actually paying with a template. Each of these should be exercised end to end against the fake server. A test should confirm the result the bank keeps, such as the saved order, the new template, the execution count and the account balance, and should not stop at what the screen shows.

Right now the class has a single test, renamesAndDeletesTemplates. It signs in, waits for ContractsFragment, taps iconPay, then tvAllTemplates, and waits until TemplatesListFragment shows "Mobile MTS". After that it renames "Home internet", first trying a name that is too long. It deletes "Mobile MTS", checks that only T1 is left on the server, removes biller B100 from the server db, and expects the app to offer deleting the template that now has no biller. These three template flows are untested, which means a regression in drag-reorder, transfer or payment would pass unnoticed.

All the new tests need the same setup steps, so I want to pull the navigation into an openTemplates() helper that returns the MainActivity, and have the existing test call it. I'll also tighten the deletion wait so it checks server.templates().size == 1 along with the row disappearing from the screen. The list can redraw before the server has finished applying the delete, and the assertEquals that follows would then race it.

For reordering, I won't call the adapter or the ItemTouchHelper directly. I'd rather send real MotionEvents into rvTemplates. The gesture is an ACTION_DOWN at the centre of the "Home internet" row, then about a second idled on the main looper so the long press fires. Next come six ACTION_MOVE events, each a quarter of a row height further down, and finally an ACTION_UP one and a half rows below the start. Every event idles the looper for 50 ms through shadowOf. Using real events is more fragile, but it tests the gesture the user actually makes, which calling the adapter would skip. For assertions, I'll check that the user's profileAttributes on the server contain "T2,T1", and that the first child of the list now shows "Mobile MTS". I'm inferring that the order is stored as comma-separated ids in profileAttributes, and I should check the server model to confirm it.

The transfer test taps btnTemplateTransfer and waits for TemplateTransferListFragment to show "Home internet (other bank)". It then taps that row's btnTransfer, waits for TemplateTransferFragment to show the prefilled name, and presses btnSave. After saving, the app should return to the transfer list and server.templates() should contain that name. A back press should then show the templates list with the new entry. This depends on the fake server providing that other-bank template, which I need to verify.

The payment test taps the templateTitle of "Home internet" and expects EripPaymentFragment to show "123456". It then presses continue, waits until btnPayment is shown and fully opaque (alpha 1f), swipes it, and enters the PIN. The run ends when the operation-success dialog appears. On the server side, T1's executionCount should be 4, and account 1001 should have dropped by exactly lastExecutionAmount. The count of 4 assumes the seeded value is 3, so I need to check the seed. Comparing against a balance read before the payment means the test doesn't depend on a fixed starting amount.

Separately, OperationsHistoryTest is getting a card and template history test that goes through the same path to the templates list. It has its own copy of the navigation, so my helper has no effect on it.